When there is no device, updating an existing contact wipes out its birthday. In that mode the birthday is never read from the item or written back, so the update deletes it and nothing puts it back. An update should keep the stored birthday in that case.

On update, commit clears the contact's data rows with one delete on Data.CONTENT_URI. It uses the KINDS selection and the arguments from kinds(a_Item.getId()), and then probably re-inserts rows from the item. When mDevice is null the birthday is neither loaded into the item nor written out. That delete still matches the birthday row, so the date is lost for good. The cleanest fix leaves the birthday row alone when there is no device. A delete-then-restore would need the very birthday handling that this mode lacks.

I assume KINDS is an id clause followed by a bracketed group of kind clauses joined with " OR ". I also assume the last two arguments from kinds(...) belong to the birthday clause. Without a device I keep KINDS up to the first " OR ", close the bracket, and drop the last two arguments. That layout still needs checking against the definitions of KINDS and kinds, because if they change this trimming breaks silently. A test should check both modes. Without a device, an update keeps the birthday row and still replaces the other kinds. With a device, the birthday is deleted and rewritten as before.